On the recommendation screen, if a user stops scrolling on a second-level category page that has no book list yet, the app crashes. This happens when the category is empty or its first load is still running. Scrolling to a standstill on such a page should do nothing. Paging also should not use another page's maximum page number.

In AdapterTuiJianPage, each list's onScrollStateChanged reacts to SCROLL_STATE_IDLE by looking up searchItemAdapterMap.get(position) and comparing visibleLastIndex with item.getCount(). That adapter exists only after show has run once for the position, so on a page with no results (异世大陆 in the test has no books) or a first load still in flight, item is null and getCount throws. The fix is a null check: no adapter means nothing to page. The same gap exists where a scroll reply arrives for a page that was destroyed during loading, so that addItemAll also needs a null guard. Separately, maxPageNo is a single field that the latest reply from any page overwrites. One category's page count can then stop or extend another's paging, so I'm keying it per position in a map alongside pageNoMap. paramMap's value stays the fallback.

For the test in TuiJianTest, I switch the pager to the empty second page and idle the looper. Then I fire the idle scroll state on its ListView through the shadow's listener and assert that nothing throws and the list still has no adapter. After that I switch back to page 0 so the rest of the flow is unchanged.